The payment screen has a "收费明细" (charge breakdown) entry, but tapping it does nothing. A rider about to pay cannot see how the amount was worked out, even though a breakdown screen already exists and shows the starting fare, mileage fee and total from the city's prices. Tapping that entry should open the breakdown for the order being paid. The breakdown's starting fare plus mileage fee should equal the amount the payment screen asks for. If those two figures disagree, riders will distrust the charge.

The payment screen, PayRechargeActivity, gets its order from the "order" extra, shows the amount due in order_cost_num, and handles clicks in one onClick switch. The detail entry, tv_pay_recharge_detail, has no case in that switch and no listener is set on it, so a tap has no effect. RechargeDetailActivity reads its order from the "currentOrder" extra. Its current test only reaches it by building that intent by hand with arrivedOrder(8), where it expects "10元" for mileage and "20元" in total. Nothing checks that the screen can be opened from the payment screen, or that its figures match the amount charged there.

The fix goes in the payment screen. I'll register the listener next to the other intro views and add a click case that starts RechargeDetailActivity with an explicit intent, passing mOrder under "currentOrder". I pass the order the payment screen already holds rather than having the detail screen fetch it again, so both screens price the same order. The case is guarded on mOrder being non-null, like the neighbouring cases, so a tap before the order loads does nothing instead of opening an empty breakdown. I considered only repointing the existing test at a new order, but that would not prove the entry works, so the test has to go through the click.

The test will open the payment screen with PayRechargeActivityTest.open. That helper is package-private and the detail test is in a different package, so it needs to be public. The text helper will take any Activity so it can read views on both screens. I'll use arrivedOrder(13.4) and assert that the payment screen shows "31". Then I'll click the entry, take the next started activity from the shadow, and check that its component is RechargeDetailActivity. I'll build the detail screen from that same intent rather than a new one, which also checks that the extra key is correct. On the detail screen I'll assert that the starting fare stays "10元" with its "起步价（10元/3km）" label, that the mileage fee is "21元" under "里程费（2元/1km）", and that the total is "31元", matching the payment screen.

A fractional distance matters here. The mileage fee has to come out to a whole amount that adds up to what the payment screen charges, so any rounding on either screen has to agree. If the two were computed differently, this order would expose it, which is why I'm using it instead of a whole-kilometre distance. I'll keep the city id reset and the stub-server login as the existing test has them.